The cluster manager now quietly takes over the map's status-change listener so it can redraw clusters whenever the zoom changes. The map holds only one such listener, so whichever side registers last silently disables the other: the screen loses its own map-status handling, or clustering stops following zoom without any sign. The redraw also has to guess whether a map clear has already removed its markers. I want the cluster manager to leave map status handling entirely to its owner and regroup only when asked, while still owning marker clicks.

Right now `ClusterManager` registers itself as both the marker-click and the map-status-change listener in `init`. It records `mZoom` in `cluster()`. In `onMapStatusChangeFinish` it returns early if the zoom is unchanged or it has no markers. Otherwise it asks the map for all markers in a whole-world `LatLngBounds` (`WORLD`) and calls `cluster()` again if any of them are still its own. That last check exists because `map.clear()` drops the markers without telling the manager.

The trouble is that `BaiduMap` keeps a single `OnMapStatusChangeListener`, so taking it is not a private detail. Any owner that also sets one either overwrites ours or gets overwritten, depending on order. Neither failure is visible. The clear-detection heuristic is also fragile and scans every marker on the map after each zoom. I could forward status events to an optional delegate, but that adds API surface and keeps the hidden coupling. It is simpler for the manager to stop listening at all. `cluster()` becomes the only thing that regroups, and whoever owns the map calls it when the zoom settles, if it cares.

So I drop the `OnMapStatusChangeListener` interface and its registration, `mZoom`, `onMapStatusChangeFinish`, the `WORLD` constant, and the now-unused `MapStatus` and `LatLngBounds` imports. The class comment should say it takes over only the marker-click listener. After a zoom, groups stay as they were drawn until `cluster()` is called again, and that is now intended. If the map was cleared, `removeMarkers()` will call `remove()` on markers the map no longer holds. That probably does no harm, but I want to check it. Callers that counted on the automatic redraw probably need to call `cluster()` themselves, and I still need to look at them. Separately, `BaseDialogFragment` goes back to applying `setWindowAttributes` in `onCreateDialog`. That removes the `onStart` hook and its `windowPrepared` flag, so window setup happens once, when the dialog is built.

A test should pin down a few things. Constructing a `ClusterManager` must not replace a status listener already on the map. A zoom change alone must not touch the markers. `cluster()` must still group items per `GRID_DP` cell, drawing singles with their own icon and rotation and larger groups as a count bubble. A marker click must still return true only for a group of more than one whose listener returns true.